The file browser screen is hard to follow because its names don't describe what things do. The "confirm" command actually starts a backup. The "check encoding" command actually exports a CSV file. The method called "headers" really fills in the menu items. The result-form builder has an awkwardly ordered name. Many locals have cryptic abbreviations such as `as`, `dl`, `sp`, `nfp`, `rp`, `sip`, `fct` and `dis`. I'd like everything on this screen to read for what it does, so that future changes to backup, restore and export are less error-prone. Behaviour must stay exactly the same.

Right now `FileBrowserCanvas` holds three `Command` objects with the same label and type: `confirmCommand`, `checkEncodingCommand` and `restoreCommand`. `commandAction` tells them apart only by identity. `confirmCommand` goes onto the form built in the action switch, and when fired it writes the version int 400 into the backup folder and then runs every store's backup. `checkEncodingCommand` goes onto the encoding form, and firing it calls `exportCsv` with the chosen encoding. So the names describe the buttons rather than the jobs they trigger, which is misleading. `refreshHeaders` sets `view.menu.items`, so it is really the menu refresher. `buildResultFormBackup` builds the backup result form.

Nothing here is functionally broken. The problem is that someone reading `commandAction` has to trace where each command was added before they know what a branch does. The comment above the fields already warns that the three commands must stay separate instances. I considered merging them into one command and switching on the current displayable instead, but that goes against the comment and adds risk for no gain. Giving them distinct labels would change what the user sees. Renaming is the only change that leaves behaviour untouched, so I'll name them `backupCommand` and `exportCommand`, keeping `restoreCommand`, and keep three separate instances.

I'll also rename `refreshHeaders` to `refreshMenu` and `buildResultFormBackup` to `buildBackupResultForm`. The comments that mention these names need updating too: the one in `handleKey` about action numbers, and the note about result index order in the backup branch. The locals get descriptive names. In the backup branch `dos` becomes `stream`. In restore, `fct` and `dis` become `connection` and `stream`, and `as`, `dl` and `sp` become `loans`, `deposits` and `portfolio`. In the listing code, `partPath` becomes `path`, and `temp` and `fileType` become `name` and `lastChar`. In the paging code, `nfp`, `cols` and `rp` become `empty`, `cells` and `path`. In the encoding form, `sip` becomes `pathItem`. Reusing `stream` and `path` is fine because each use sits in a separate branch or method scope. In restore, the inner `fc` local stays as it is.

There is one small simplification. `pageInfo` is currently built by wrapping `Integer.toString(pageIndex)` in `String.valueOf` inside a `StringBuffer` and appending "/" and the page count. The `String.valueOf` call on a string does nothing, so plain concatenation of the two `Integer.toString` results around "/" produces the identical text, for example "2/3". The footer text is unchanged.

The fields and methods are private, so renaming them compiles cleanly within the file. However, the test harness sends commands by field name as a string. In `BackupJobsTest`, `app.send(browser, "confirmCommand")` and `app.send(browser, "checkEncodingCommand")` must become `"backupCommand"` and `"exportCommand"`, or the tests will fail to find the fields. Any other test or helper that reaches into this class by name probably needs the same check. The test's reflective call to build the encoding form stays as it is, since that method isn't being renamed.

The existing tests should keep pinning the behaviour. Sending the backup command with a set path must still produce a result form with 10 items. Choosing encoding index 1 and sending the export command must still report success, and the GBK-encoded `money.csv` must have the expected header. If both pass after only the string names change, the refactor hasn't altered anything.